Several classes carry numbered placeholder names, such as SoundItem2 for the loop preset and TitleViewHolderCtor2 for the title view-holder factory. These names say nothing about what the classes are for, which makes the code hard to read and hard to search. They should get descriptive names, with behaviour left exactly as it is.

The list setup in ListConfigurator builds an ItemDefinition for String items. It sets the definition's viewHolderFactory to TitleViewHolderCtor2.INSTANCE and its binder to an ItemBinder(2). The numeric suffix is unclear and tells a reader nothing. The same goes for SoundItem2, which is really a loop preset keyed by a raw resource id. I am renaming each class to what it does: SoundItem2 becomes SoundPreset, and TitleViewHolderCtor2 becomes TitleViewHolderCtor. I am not adding aliases or wrapper types, because a plain rename keeps a single name for each class.

Every reference has to move with the rename. That covers AppState's cast and its constructor call, the equals override inside the preset class, the test's import and assertion, the doc comment on the loop holder, and the local variable here. The TitleViewHolderCtor class itself, and any other places that use it, still need checking. Because this is a pure rename, the current tests should pass unchanged once they use the new names. The important check is that PlayMenuActivityTest still finds AppState.loop is a SoundPreset after a sound preset event.